The S3 helper class, and a few others around it, hold local variables that are assigned and never read. Examples are the PutObjectResult values from each putObject call, an exception message that nothing uses, and URL or String temporaries that are returned straight away. There is also an unused import. These trigger IDE and lint warnings and make readers wonder whether a result was meant to be checked. The code should be tidied so nothing is stored without use, and behaviour must not change.

In MainS3, the folder-creation paths call s3Client.putObject and keep each return value in a PutObjectResult local: result, and in the four-put method also result1, result2 and result3. None of them is ever read, and the method returns true after the calls. The comment already states that a failed put throws rather than returning something to inspect. The catch block that logs "from s3 error" also reads ex.getMessage() into exceptionDetails and never uses it. The presigned-URL method stores the URL from generatePresignedUrl in a local only to return it.

I will call putObject for its side effect alone, return generatePresignedUrl directly, delete the dead exceptionDetails assignment, and drop the PutObjectResult import once nothing refers to it. An alternative would be to start checking the results, for example the ETag. That would change behaviour and would need a decision about what counts as failure, which is outside a cleanup like this. The order of the four puts and the true return stay as they are.

The same pattern exists elsewhere, so I will apply it there too. Constants.getAmazonFolder, FileSummary's getters, ListAmazonFiles and UploadFiles's ScanTask have similar return-a-temporary or construct-and-discard locals. ListAmazonFiles also has an unused ListObjectsRequest and its import. In FileSummary the leading "" + concatenation is redundant because substring already returns a String. A test should confirm that the uploads still return true, that the presigned URL matches what the client generates, and that FileSummary returns the same names and extensions for keys with and without a '/' or '.'.